After the storage permission is granted on the home screen, the app opens the task list with the wrong filters. It should use the status filters or the dialog's task-type filters the user actually picked. Returning to the home screen also seems to leave duplicate refresh timers running.

When the read-storage permission result comes back, the handler checks valueOnClick. For values 1, 2 or 3 it opens the task list with status filtering, and otherwise with task-type filtering. Both branches pass mFilterTypes, though. That field probably does not reflect the selection the user made before the permission prompt, so the list opens with the wrong filters. The filter manager already holds the real selections, so I'll pass mFilterManager.getStatusFilters() for the status branch and getDialogTaskTypeFilters() for the other one. I also reset valueOnClick to 0 afterwards, so an old click can't drive a later permission result.

In startTimerForUIUpdate, each call makes a new Runnable on uiUpdateTimerHandler and never cancels the old one, so calling it again stacks refresh loops. Calling removeCallbacks on the current uiUpdateTimerTask before replacing it keeps only one loop running. It still needs a check that the handler is never null at that point. Tests should confirm that the task list gets the manager's filters for each branch and that repeated timer starts leave one pending callback.